The alarm alert screen's onCreate uses meaningless local names such as ss and tv for the reminder text and the view that shows it. That makes it hard to see what the dialog displays. Readable names are wanted, with no change in behaviour.

In AlarmAlert.onCreate, the "content" extra goes into a local called ss. The dialog's remind-content TextView is held in tv. The view is hidden when the string is null or blank after trim, and otherwise it is given the text. Neither name says what it holds. The same cleanup is under way in the receiver that launches this activity and puts "content" from the clock's remark, and in the add-clock screen. This file should match them. I'll rename ss to content and tv to contentText. Those names match the extra key and the layout id dialog_clock_remind_content_tv.

This is a pure local rename, so it should be nothing more. The null check, the trim, the GONE branch and the setText call keep exactly the same logic, and the extra key "content" stays as it is because the sender depends on it. Nothing outside the method refers to these locals. A test only needs to pin down the existing behaviour. With a missing or whitespace-only extra the content view is GONE. With a real remark the view shows that text.